The trim timeline's thumbnail strip is unreliable. The frames are not spread over the whole clip: the strip should hold a set number of frames that together cover the clip, and the last ones should be drawn too. A video that cannot be opened or read can crash the extraction instead of simply leaving the strip empty. The strip is filled in the background while it is being drawn on screen, which can break drawing. A timeline given only a file path does not refresh its strip when its size changes. The strip should be dependable for trimming.

Today `performExtractThumbnails` runs on `Dispatchers.IO`. It clears `thumbnails`, opens a `MediaMetadataRetriever` from `videoUri` and/or `videoPath`, and reads the duration. It then asks for `thumbnailCount` frames at `i * step`. The problem is that `step` is `duration / 10` no matter what `thumbnailCount` is. For any count above eleven, the later requests point past the end of the clip. With `OPTION_CLOSEST_SYNC` those requests probably give back null or a repeated last frame, so the right-hand part of the strip is missing or wrong. The trim test expects a strip of 16 frames at a 4:3 shape and checks that the 16th is drawn, which the current step cannot satisfy. The step has to be `duration / thumbnailCount`, so the frames share the clip evenly. I will also correct the comment to match, using the 16000 ms example with a 1000 ms step.

Next, failures. `setDataSource` throws when a URI or path cannot be opened, and `extractMetadata`'s text going through `toLong()` can also throw. Nothing catches these in the coroutine, so a bad video takes down the extraction. I will wrap the retriever work in try/catch/finally. The catch leaves the strip empty, which is the sensible visible result. The finally releases the retriever, so a failure part way through does not leak it. I am catching `Exception` broadly rather than listing types, because the retriever's failures come through several runtime exception types and the outcome is the same for all of them. The view model's bitmap extraction gets the same protection.

Then threading. `thumbnails` is cleared and appended on the IO thread while `onDraw` iterates it on the main thread. An invalidate or a layout pass during extraction can make that iteration hit a `ConcurrentModificationException`. I could build a local list and swap it in at the end, but that would stop frames from appearing progressively. It would also still need the clear at the start to be visible to the draw. The smallest change that keeps the current behaviour is to synchronize on `thumbnails` itself at each point of contact: the clear, each add, and the whole loop in `onDraw`. Each lock is held only briefly on the worker side, so the main thread is not held up behind frame decoding.

`onSizeChanged` only re-extracts when `videoUri` is non-null. A timeline given just `videoPath` never rebuilds its strip when its height changes. That matters because the frames are scaled to `widthView`/`heightView` on API 27 and above. The condition should accept either source, together with the existing `h != oldh` check.

Other edge cases. A duration shorter than `thumbnailCount` milliseconds gives a step of 0, so every frame is taken at time 0. That is odd but harmless. Frames that come back null are still skipped rather than added. A repeated extraction still starts by clearing, so the strip is replaced rather than extended. Alongside this file, the toggle-group listeners in the crop and text screens should act only on the checked button, and the view model's text and undo handling change too. Those belong to the same round of fixes but do not touch this view.

For tests, the trim test should wait for the timeline to have a height, draw it into a bitmap wide enough for 17 frames, and poll until the pixel at the middle of the 16th frame slot is fully opaque. That pins down both the evenly shared step and the fact that every frame gets drawn. It would also be worth covering an unreadable source, checking that the strip stays empty and nothing throws.